The app's code has accumulated dead statements that do nothing: an Intent with a ComponentName built and never used, screen metrics read and then ignored, a redundant String cast, and calls whose results are thrown away. This noise draws lint warnings and makes the handlers harder to read. Clean it out without changing any behaviour of the broadcast receiver, the login flow or the activities.

In MyReceiver's handler, after setting tvContent, the code creates an Intent, builds a ComponentName for "com.sellenex.helinhuiguanjia"/"MainActivity" and sets it on the intent. Within the lines I'm editing that intent is never started or passed on, so the code just before pop.showAtLocation has no effect. The popup setup also reads DisplayMetrics into screenWidth and screenHeight and then builds the PopupWindow with -1, -1, so the metrics are unused. Once those reads go, the DisplayMetrics import is unused too. In the -28 branch, msg.obj.toString() already returns a String, so the (String) cast is redundant. I'll remove all of these and keep everything else as is.

I'm deleting rather than wiring the intent up, because the receiver's visible job is to show the popup. Launching an activity there would be a new behaviour, not a cleanup. The same sweep covers other files: bare map.toString() and params.toString() calls whose results are discarded, a discarded getDefaultDisplay() call, a fully qualified RongIM call, and a temporary variable used only for a switch. None of them has side effects worth keeping. The build has to stay clean, and I still need to confirm that nothing else in MyReceiver uses the removed imports or locals. No new test is needed. A quick manual check should confirm that the popup still appears full-screen when the reply arrives and that the -28 repair-master list still parses.